The property nodes return values whose type is already known, yet LangUtils and several other classes still cast each getValue() result to Balayage, Decoupage and similar types. The casts are redundant noise and can trigger compiler warnings. They should go across the codebase, with no change to how translation or the other callers behave.

In LangUtils, the translate routine and the E_SCAN branch both read the burst's balayage node and cast its value to Balayage. The other classes follow the same pattern. They hold casts to Decoupage, DecoupageType, MotionTrajectoryNode, IHALFirmwareProperties, SpecimenSpeedContext and others, even though the nodes now carry their value type (TrajectoryAxisNode, for example, extends APropertyNode<TrajectoryAxis>). The casts are probably left over from before the nodes were typed. I want to check that the node returned by getBalayageNode() is parameterized with Balayage. If it is not, removing the cast simply fails to compile, and that is the check I want.

I am not touching the nearby comments about ClassCastException and NullPointerException. When a generic value is assigned to a Balayage variable, the compiler still inserts the checked cast at that point. A wrongly typed value therefore still throws in the same places: on every call in the first method, and only for E_SCAN with a non-null burst in the second. Null handling does not change either. Probably no new test is needed beyond a clean build. An existing test of translating A_SCAN and E_SCAN, with and without a BalayageCompound, should give the same labels as before.